Several cloud-backed test classes each repeat the same steps: log in as a user, follow the app to the screen it lands on, and wait until the camera list appears. The copies have drifted. Some wait for "Online" and others for a particular camera name. There should be one shared way to get a logged-in camera list, so the camera, tabs and events tests start from the same state. Unused imports and leftover setup should also be cleaned out.

Right now CamsTest does login, App.follow() and App.waitFor("three cameras", …contains("Nursery")) inline in both of its tests. TabsTest has its own static content(email, password) helper that waits for "Online". EventsTest.events repeats the same three steps before clicking menu_events. So there are four copies of one sequence. Since the helper is about the camera list, it belongs in CamsTest, the class that tests that list. I'll move TabsTest's helper there unchanged, with its "Online" wait, and point TabsTest and EventsTest at CamsTest.content. Keeping it package-static mirrors how CamsTest.row is already shared.

Switching CamsTest from waiting on "Nursery" to waiting on "Online" is a real difference. "Online" can show up once Front door renders, possibly before Nursery. listsThreeStatesAndRefreshes then asserts the whole three-row text straight away, so I need to check the list renders all rows at once. If it doesn't, that assert could race. While I'm in TabsTest, the lambda returns device.enable.get("C2001") as a bare Boolean, which unboxes and would throw if the key were missing. Comparing with Boolean.TRUE.equals keeps the wait a plain false until the state arrives. The unused assertEquals imports go from CamsTest and EventsTest. In PushTest, the realClock @Before and its imports look like leftovers, so I'll drop them, but the push tests need a rerun to confirm they don't depend on wall-clock time.